The stats request always adds the slides parameter with "&". When slides is the first parameter, the address has no "?" and the server probably never reads it. The slides list, or its empty value, should reach the server whether or not other parameters come first.

Right now StatsRequester collects the positive extras into s2 as a comma-joined list. For extras 4, 0 and 9 that gives "4,9". When none is positive, s2 is empty and the parameter is still sent with an empty value. It then formats s1 with "%s&slides=%s" every time. The "&" is only right when a query has already started. I read j as telling whether earlier parameters went onto s1, but that needs a check. So j > 0 should keep "&", and otherwise the parameter should open the query with "?". I could rescan s1 for "?", the way UrlBuilder.appendParams does. Deciding from j keeps this in step with the code that builds the earlier parameters, as long as j really matches what went onto s1.

The join code calls StringUtil.toBuilder. That helper now lives in app.util.StringUtil under the name builder, so the call and probably the import have to follow. A test should check three cases: with no prior parameters the address ends in "?slides=4,9", with prior ones it uses "&slides=", and with no positive extras it ends in "slides=" with an empty value.